In the client's 三包胎登记 (three-pack tire registration) form, tapping the goods name opens the picker with the repair goods instead of the three-pack goods. Users cannot pick the right product for a three-pack application. The picker should list three-pack goods there and keep listing repair goods in the repair form.

RepairePackApplyActivity builds the ClientSearchActivity intent in its click handler when tvGoodsName is tapped, and it always puts "repaire" as the "type" extra. ThreePackApplyActivity subclasses it and already overrides getAction() to post to the client apply action. It inherits this click handling unchanged, so the three-pack form also asks for repair goods. ClientSearchActivity probably lists three-pack goods for any type other than "repaire". I'd confirm that.

Since the class already exposes getAction() as an overridable hook for the subclass, I'll add a matching protected getSearchType() that returns "repaire" and use it when building the intent. ThreePackApplyActivity will override it to return "threePack". That is cleaner than an instanceof check inside the click handler, and the repair form's behaviour stays identical. The test should walk from the client mine tab menu to the three-pack list, its add button, and the form's goods field. It should answer the client action's searchGoodsList request, pick a row, and check that the picked name appears in tvGoodsName.